Several source files refer to classes by their fully qualified names inline, for example R.Workbook, R.BookListener and R.ChartObject in the chart panel. This makes the code noisy and inconsistent with the rest of the project, which uses imports. Those inline references should become ordinary imported simple names, with no change in behaviour.

ChartPanel declares its bookListener and book fields as R.BookListener and R.Workbook. Its constructor checks whether the context's model source is an R.ChartObject, casts it to reach m_sheet.getBook(), and builds an anonymous R.BookListener.Adapter that redraws the chart when a cell of the book changes. Nothing is wrong at runtime. The qualified names are only clutter, and the same pattern appears in ShapeClientData, ColumnFilter, SheetPainter, XlsxWriter and SelectionRequest. I add imports for R.BookListener, R.ChartObject and R.Workbook and use the simple names.

The main risk is a name clash. If the panel's own package or one of its existing imports already has a Workbook, ChartObject or BookListener, the new single-type imports would either shadow it or fail to compile. I need to check that before relying on the imports. BookListener.Adapter works as a nested-type reference once BookListener is imported. This is a pure refactor, so no new test is needed. Compiling the project and running the existing chart redraw tests are enough to confirm that behaviour and serialVersionUID are unchanged.